The video call view casts `findViewById` results to `View` even though they already are `View`. The same kind of needless casting appears elsewhere, for example on chat message list items that are already typed. The casts clutter the code and produce redundant-cast lint warnings. They should go wherever the declared type already matches, with no change in behavior, so the code stays cleaner and the warnings stop drowning out real ones.

In the view setup, `cameraMaskView`, `videoView` and `callAnswerView` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so these casts do nothing. That is probably why lint reports them as redundant. The other casts in the same method are different. `(TextView)`, `(ImageView)`, `(RelativeLayout)` and the custom `TextViewTipsView` and `CircleGiftMultiView` casts all narrow the type. Whether those could also be dropped depends on the project's compile SDK, because a generic `findViewById` would infer them. I am leaving them alone so this stays a pure redundant-cast cleanup. `giftView` is already assigned without a cast, which confirms the uncast form compiles here.

The companion cleanup in the chat activity removes `(ChatMessage)` and `(AnswerEntity)` casts where the adapter data and answer list are apparently already typed. Each of those needs a compile check to confirm the element types really match. This file has no logic changes, so nothing new needs a test. The bar is that it compiles and that the click listeners on these three views still fire as before. A quick run through the video call screen, tapping the camera mask, the video area and the answer control, covers it.